In the pattern editor, the selected rows are lost whenever the pattern view refreshes. This happens when the play position moves, a MIDI note arrives, or something is pasted. After any of these, the user has to select the rows again. A refresh that keeps the same number of rows should leave the current selection in place, so editing and pasting over a selected range keeps working.

The refresh method updates the label with the pattern number, tempo and pos, then calls model.fireTableDataChanged(). The paste handler makes the same call. JTable treats a data-changed event as a change to all rows, which clears the selection model, so every refresh wipes the user's selection. A rows-updated event over the whole range only repaints the rows and leaves the selection alone. That is safe only when the row count has not changed. I'll track the count from the last refresh in a new field, shownRows, and send fireTableRowsUpdated(0, shownRows - 1) only when shownRows matches model.getRowCount() and is greater than zero. A different pattern length, or the very first refresh, still falls back to fireTableDataChanged, because a stale selection there could point past the end of the table. The guard against zero also avoids an invalid range of 0 to -1.

Paste writes into the same pattern without changing its size, so it can send a rows-updated event over 0 to p.getDimension() - 1. This probably assumes the model's row count equals the pattern dimension, which is worth confirming. MIDI notes now reach the players on the EDT, so the refresh runs on the Swing thread. A test should select a range, trigger a refresh or a paste, and assert that the selected rows are unchanged. It should also check that a pattern with a different length still resets the selection.